The component adapters still call the parameter null checks through app.kotlin.NullChecks. The helper is meant to be reached as app.kotlin.Intrinsics.checkParameter. Every adapter, including ComponentUnionAdapter's fromJson and its write path, should use that entry point, so the codebase relies on one helper name. The behaviour must stay exactly as it is: same parameter names reported and same order of checks.

Today ComponentUnionAdapter imports app.kotlin.NullChecks and calls checkParameter on reader and customScalarAdapters in fromJson. In the write path it calls it on writer, customScalarAdapters and value. That write path runs after the cast of o to PageComponent, so a wrong type throws ClassCastException before any check. The sibling adapters do the same thing: ImageComponent, TextComponent, PhoneNumberComponent, MenuComponent, SendRequestComponent and AppFieldWrapper. I want every call site pointing at Intrinsics.checkParameter. I'm swapping the import and the qualifier and keeping the arguments. I won't inline the null checks or drop them; the project's other code probably expects the shared helper and its message format.

The signature must match: a name string and then the object. I still need to check that Intrinsics exposes checkParameter that way. I also need to search for any remaining NullChecks references across the other adapters before deciding whether NullChecks can go. Order matters. The cast stays ahead of the checks, and the argument names stay "reader", "writer", "customScalarAdapters" and "value". A test should pass null for each parameter and assert the exception names the right one. It should also confirm a non-PageComponent still fails with ClassCastException.